PlayerImpl compares ExoPlayer playback states and the suppression reason against bare integers such as 2, 3, 4 and 0. Anyone reading the seek, isPlaying, onPlaybackStateChanged and onIsLoadingChanged logic has to remember which number means buffering, ready or ended. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is for these checks to read in ExoPlayer's own named terms, with exactly the same behaviour. The listener events sent out and the seek handling stay as they are.

Right now PlayerImpl checks getPlaybackState() against 3 before seeking. isPlaying requires state 3, getPlayWhenReady() and a suppression reason of 0. onPlaybackStateChanged branches on 2, 3 and 4: it emits 1001 on buffering, applies pendingSeekPosition on ready, and emits 1005 on ended. onIsLoadingChanged emits 1002 only when loading starts in state 2. These numbers map to ExoPlayer's STATE_BUFFERING, STATE_READY, STATE_ENDED and PLAYBACK_SUPPRESSION_REASON_NONE. The magic numbers are the whole problem here, since the behaviour itself is fine.

I'll swap each literal for the matching ExoPlayer constant. Local private constants would duplicate the library's definitions and could drift from them, so I'd rather not add those. ExoPlayer inherits these constants from the Player interface, but this class implements its own Player type and only names com.google.android.exoplayer2.Player fully qualified. Qualifying through ExoPlayer avoids that clash. I still need to confirm ExoPlayer is imported, or resolvable, in this file.

I'm leaving the listener event codes 1001, 1002 and 1005 alone. They belong to our own MediaPlayerListener contract and have no library constant, so naming them is a separate job. The comments also still say "state is 2" and "c() false"; those are probably worth rewording to match the new names, though that doesn't affect behaviour. Because the constants compile to the same values, there should be no functional change. A test should still pin down that isPlaying is true only when the state is ready, play-when-ready is set and there is no suppression. It should check that buffering emits 1001, ended emits 1005, ready applies and clears a positive pendingSeekPosition, and loading during buffering emits 1002.